Queued downloads misbehave after the first one. When the active download finishes or is deleted and the next queued programme starts, its progress and bookkeeping carry over from the previous task. Deleting a task also checks the wrong stored field, so the active request may not be cancelled. Successive programmes should each download cleanly and end up as separate, complete files.

When the service picks the next bean, it sets isTaskProcessing and mPid and calls startDownload, but it never resets downIndex. So the second download probably resumes from a stale index. In deletTask, when the deleted pid was the active one, the code starts the next eligible bean and saves status "3" for it, but it does not update mPid at all. Later callbacks would then still treat the deleted pid as the current one. deletTask also reads getIs_load_overInfo. The doc comment only says that cancelling depends on the stored value being "3"; since the service saves status "3" for the bean it starts, the read has to be getLoadStatusInfo. I'm adding the reset to both start paths rather than putting it inside startDownload, because startDownload may also serve resumes where the index has to survive. I still need to check that.

Other parts move at the same time. DownLoadActivity now builds the pid from the id plus the start time, so two airings of one programme stay separate. DownloadingAdapter shows the real progress instead of 0. A test should queue two programmes and check that each saved file is (et − st) × 1000 bytes and that the DB total size matches. It should also check that two completion broadcasts fire and that the finished list groups both programmes together.